The shared helper every mod's Cfg uses to load and save its JSON config is named `Sv`, which says nothing about its purpose. Give it a descriptive name so readers of any Cfg class can tell at a glance that it handles config files.

Right now this Cfg's `ld` calls `Sv.ld(CONFIG_PATH, GSON, Cfg.class)` and keeps the result only when it is non-null and has a non-null `m`. `sv` calls `Sv.wr(CONFIG_PATH, GSON.toJson(c))` and swallows any exception. The name `Sv` reads like "save", yet it also loads, so it misleads anyone reading the code. I'm renaming the class in `dev.azure` to `ConfigFiles` and keeping the method names `ld` and `wr`. That limits the change to the class reference and avoids touching every call's shape or behaviour.

Many other Cfg classes import `dev.azure.Sv`, and so does a `Config` class that uses `Files.isRegularFile`. Every one of them needs its import and call sites updated, or the build breaks. Nothing else should move: the null and `m` checks and the swallowed write errors stay as they are. A test should confirm that a saved config round-trips through `ConfigFiles.wr` and `ConfigFiles.ld`, and that a loaded config whose `m` is null still leaves the current `c` in place.